When a request entity can't be serialized to JSON, sendRequest reports the error but then still sends the request, with the fallback or empty body. The caller gets an error, and possibly a response as well, from one call. A failed serialization should report the error and send nothing.

In sendRequest, the Holder starts as jsonBody. When body is present, it is replaced with JSONObject(serializer.serialize(it)). If that throws JSONException, the catch calls error.onErrorResponse with a VolleyError, but execution falls through. The request is then built and dispatched with requestBody.value still set to jsonBody, which may be null or unrelated data. The caller's error listener fires, and then the success or error listener fires again for the real network call. That is a double callback, and a request carrying the wrong payload gets sent.

The smallest fix is an early return from the catch block. The function returns Unit, so returning after notifying the listener is clean. I'm not restructuring this into a nullable result or rethrowing. Callers expect errors through the listener, not as exceptions. I'll also extend the comment to say that nothing is sent. A test should give it a body whose serialization throws. It should then assert that the error listener gets exactly one call and that no request is queued.